The abstract BlockCipher class declares two constants for the "no padding" and CFB mode choices that nothing seems to reference, so they add clutter and trigger unused-code warnings. They should go, while callers still know that 0 selects no padding and CFB mode.

BlockCipher defines ENCRYPT, DECRYPT, PADDING_PKCS7 and MODE_OFB alongside PADDING_NONE and MODE_CFB, all package-private static ints. The last two hold 0, and 0 is probably also the default value callers pass or that fields start with, so code likely uses a literal 0 or simply compares against the non-zero constants. That would leave PADDING_NONE and MODE_CFB unreferenced. Before deleting them I need to search the package for any use. A leftover reference would fail to compile, so the build itself confirms this.

Removing the constants alone would leave the constructor's javadoc naming symbols that no longer exist. So I rewrite the padding and blockVersion descriptions to say 0 means none or CFB. That keeps the meaning of 0 documented without reintroducing a name. The values of PADDING_PKCS7 and MODE_OFB stay at 1. The remaining constants and constructor behaviour are unchanged, so existing tests need no change, and a compile plus the current cipher tests is enough to pin this down.